When a shipment form has a repeatable section, expanding it wipes out every other section in the same group. A group with no sections crashes the loop. The copies also get the wrong section index. Expanding a repeatable section should keep the group's other sections where they are and give the copies correct indices.

In NewShipmentActivity, the loop over section groups resets secIndex only when getSections() is non-null. It then iterates getSections() anyway, so a group whose list is null throws. When a section's attributes need repeating, each copy gets setSectionIndex(count). That is the repeat count, not the template's position, and curInd already carries the copy's own position, so secIndex is the value the copies should get. After that, setSections(newSectionArray) replaces the group's whole list with just these copies. Any sibling sections are dropped, and the list being iterated is swapped out.

I'll skip groups with null sections using a continue. I'll set the section index to secIndex. I'll build a fresh copy of the group's list, find the template with indexOf, remove it, insert the copies at that spot, and set the new list on the group. The loop keeps running over the old list, so it isn't disturbed. The same pattern is in MZActivity_Edit_SO and its sibling activities and fragment, so they all need the same fix. A test should cover a group with a null section list, and a group with a repeatable section between non-repeatable ones. It should check that order and indices are kept.